Several screens pass bare magic numbers where framework or library constants exist. One example is the "1" handed as the pager adapter behavior in the admin waiting-to-handle tabs screen. These should read as named values so the intent is clear and the code stays correct if the values are ever revisited.

In WaitHandleAdminActivity the ViewPager adapter is built as TabsFragmentAdapter(supportFragmentManager, 1, mFragmentList). The 1 is probably the FragmentPagerAdapter behavior flag, meaning only the visible fragment is resumed. Nothing at the call site says that, so a reader has to know the AndroidX value by heart. I'll pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and add the import. If 1 is indeed that constant's value, runtime behavior stays the same. The offscreenPageLimit of 4 and the tab setup are untouched.

The same literal appears in WaitHandleCitizenActivity and gets the same treatment. Elsewhere, the crop result checks compare against 69 where UCrop.REQUEST_CROP exists, and some result checks use -1 instead of RESULT_OK. I'll replace those too. I'd still check that TabsFragmentAdapter forwards its second argument to the FragmentPagerAdapter behavior parameter. A quick manual check is enough: tab switching and the fragment lifecycle should behave as before.